The Robolectric view-model tests each carry their own loop that idles the main looper and sleeps until a coroutine finishes. In the main view-model test this loop has no deadline, so a coroutine that never completes hangs the build instead of failing. The tests should wait for background work in one consistent way, so a stuck wait fails rather than hanging forever.

Right now `check` in `MainViewModelTest` launches `checkTermsOfUse` on `viewModelScope`, then spins while `job.isCompleted` is false. Each pass calls `looper.idle()` on a shadow of `app.mainLooper` and sleeps 5 ms, and it idles once more after the loop. Nothing bounds that loop. Several other tests keep a private `settle` that does the same work with a 10_000 ms deadline and a "timed out" check. So the same helper exists in copies, and this file has the weakest one. I don't want to paste another private copy here. I'd rather call the shared `settle` from the `backend` package, which `ContractDetailsViewModelTest` also moves to, while the others move to `idleUntil`. I still need to look at what the shared helper does: whether it keeps the deadline and whether it idles the main looper one last time after the condition holds. `checkTermsOfUse` posts its dialog through `events`, so that last idle probably matters.

Once the loop goes, the `looper` field and the `shadowOf` import have no use left, so both go. The inputs and return value of `check` stay the same: it still returns the dialog from `events.value?.content` and the stored "termsOfUseVersionAccepted" preference. The existing terms-of-use cases should pass unchanged.